The reward store popup no longer builds against the rest of the project. The shared popup base class has moved into the UI package. The two reward-store message types it uses have been replaced by differently named ones. The ad manager now sends button and navigation actions through one consolidated entry point instead of the older event methods. The store view still points at the old names, so it should be brought in line with the current base class, message types and action API. It must keep sending the same action names and payloads, and the store screens must behave exactly as before.

Right now the store view extends the base popup from the old `popups` package. It keeps the current page as a `RewardPage` and the chosen item as a `RedeemItem`. Its click handlers call `sendEvent` on the ad manager: for the premium table button, for the redeem history card, and for the help page. The sibling popups, `RewardHelpPopup`, `RewardClaimPopup`, `EmoticonPopup` and `ForceShowPopup`, are all moving to `app.ui.BasePopup` and to `dispatchAction`. They also replace `handleEvent`, `sendEvent` and `logEvent` along the way. So this view is probably one of the last holdouts. Once the old names go away, it will fail to compile.

The least risky fix is a rename in place, with no change to behaviour. I switch the import to `app.ui.BasePopup` and move the field and parameter types to `RewardStoreDetails` and `RewardStoreComplete`. That covers `rewardPage`, `selectedItem`, `showRedeemPopup`, `showRewardPage` and `showSelectedItem`. Every ad-manager call becomes `dispatchAction`, with the same string and argument as before. I thought about a thin adapter that keeps `sendEvent` alive, or about wrapping the new message types in the old ones. Either would split the codebase between two conventions, which the sibling popups are clearly moving away from. A straight rename keeps this file consistent with them.

The payloads need care. "Button_Premium_Table" and "sendRedeemHistoryRequest" still pass null, and "NEWHELP" still passes `content`. The premium button still sets table limit and seat index to 7 before dispatching. The help popup does the same thing with 4, and I leave that alone. `showRewardPage` still calls `getProductDetails()` on whatever it receives, so the new details type needs to expose a method with that name. Its documented precondition, that the product list must not be empty, stays as it is. `showSelectedItem` still depends on `showRewardPage` having run first. I still need to check that `RewardStoreComplete` offers whatever accessors `showRedeemPopup` and the card rendering read from the old item type, since those bodies are not being rewritten.

Other places need attention too. Whoever calls `showRewardPage` and `showSelectedItem` has to pass the new message types now, most likely the lobby-side message handling. Those callers need a look and may have to change in the same pass. If any subclass or reflection lookup refers to the old base popup package, it has to follow as well. `ProductDetails` and `RedeemHistoryResponse` keep their current imports.

For tests, the first gate is a clean compile of the store view and its callers. After that, I want a test that confirms each button sends the expected action name and payload through `dispatchAction`, with null for premium and redeem history and the content group for help. The premium path should also check that it sets table limit and seat index to 7. Feeding a `RewardStoreDetails` with one product into `showRewardPage`, then a `RewardStoreComplete` into `showSelectedItem`, should open the success popup and close any open detail popup, exactly as it did with the old types.